The PDF viewer screen draws its pages with a different rendering path from the rest of the app. Picked files and the Files tab thumbnails already turn PDF pages into pictures one way, while the viewer uses the platform's built-in renderer. The same document can therefore open in one part of the app and look different, or fail, in the viewer. I want the viewer to render pages the same way the loader does, still showing every page stacked at screen width with a small gap, and still showing a message when the file cannot be read.

Right now showPages opens a ParcelFileDescriptor for the "pdf_path" URI through the content resolver and wraps it in the platform PdfRenderer. For each page it works out a height from the screen width and the page's aspect ratio, creates an ARGB_8888 bitmap, fills it white, and renders into it for display. It then puts the bitmap in an ImageView with adjustViewBounds, MATCH_PARENT width, WRAP_CONTENT height and a bottom margin of 8, and adds it to pagesLayout. Any exception ends up in the catch, which shows a TextView instead.

The trouble is that this is a second PDF engine. FileLoader, which handles picked files, renders through PdfiumCore, and the thumbnail code probably goes the same way. Keeping the platform renderer here means two engines with different quirks. That covers which files they accept, how they handle protected documents, and how pages come out. I would rather have one rendering path, so the viewer goes through the same PdfiumCore-based code.

I will use a small imaging.PdfPageRenderer, built from the activity and the parsed URI, that I open and then ask for getPageCount and renderPage(i). That keeps all Pdfium setup out of the activity. The alternative the current code suggests is to keep the descriptor-and-page loop and only swap the engine calls inline. That would copy Pdfium handling into another screen, which is the duplication I want to remove. The activity then no longer sizes bitmaps itself, so Bitmap, PdfRenderer and ParcelFileDescriptor drop out of its imports.

I no longer compute the target width, so the bitmap comes back at whatever size the renderer chooses. The ImageView still fills the width with MATCH_PARENT and keeps the aspect ratio through adjustViewBounds, so the layout should look the same. The white background the old loop painted now depends on the renderer. Opening or page-count errors still land in the existing catch, so unreadable files keep their message. A Robolectric test in native graphics mode should pin this down. It would build a two-page PDF with PDFBox and check for one ImageView per page with non-empty bitmaps, and it would check that a file that is not a PDF yields the error TextView.